The medication DAO exposes two flows over the same user's medication log, observeLog and observeMedications, and the sync screen's state depends on the extra one. I want a single observer of the log so the screen and the DAO read entries through one query path.

Right now MedicationDao_Impl.observeLog builds its own flow on medication_log. It binds userId and orders by injectionDate DESC, then recordedAt DESC, and hands the statement to MedicationRows.read. Its comment says the reader works by column name, while observeMedications' reader reads a blank id name. SyncCoordinator.uiState is its only caller that I know of. It maps the entries to a MedicationUiState, taking the first entry as the latest and the first entry with a nextDoseDate. NutritionDao_Impl.observeLog is getting the same treatment: its inline reader gives way to HealthLogQuery kind 0.

I'm dropping observeLog from the interface and the impl and pointing uiState at observeMedications(apiKey). I'm not keeping both. Before I rely on observeMedications, I still need to check two things. First, that it orders entries latest first, because firstOrNull depends on that. Second, what its reader does with the id column, given the old comment. Other callers of observeLog need a search. A test should show that uiState's first entry is the most recent dose for the user, with correct ids.